The title shake animation in NativeAdView2 sets its repeat count with a bare -1. Readers have to know that -1 means "repeat forever," which makes the intent unclear. The code should state the endless repeat explicitly so it is easy to read, with no change in behaviour.

In NativeAdView2 the title view is shaken by an ObjectAnimator. It animates a property whose name comes from StringDecoder.decodeString, which I leave alone. The animator runs through a sequence of values between 15f and -15f, is wrapped in an AnimatorSet with a 1000 ms duration, and is started. The repeat count is set to the literal -1. That works, because the framework treats -1 as an endless repeat, but the literal hides the intent and invites someone to "fix" it to a positive count.

I am replacing it with ValueAnimator.INFINITE, which the framework defines for exactly this meaning. That needs the ValueAnimator import. The value does not change, so the duration, the value sequence and the start call all behave as before. There is nothing new to test. At most, a check that the title animator repeats indefinitely pins down the behaviour.